The activity component class for the flavor build does not compile cleanly. Inside the ServiceBanner injection section, the method that injects `ServiceBannerComponent` is declared more than once with the same signature, which the compiler rejects. Several static accessors for the fragment navigator and trip tracking controller providers return raw `Provider` types, which causes unchecked warnings wherever their results are used. There is also a stale import of a sign-in factory. I want the class to build without these errors and warnings, with injection behaviour for the service banner unchanged.

In the ServiceBanner part of `DaggerFlavorActivityComponent`, `injectServiceBanner` delegates to `injectServiceBannerComponent(serviceBannerComponent)`. That helper is declared twice around it: once just before the override and once just after. Both copies have the same body. They inject `AccountMobilityInfoRepository` and `EventTracker` through `ServiceBannerComponent_MembersInjector`, using providers from `activityComponent`. Two methods with identical signatures in one class are a hard compile error, so nothing else in the file matters until this is fixed.

I plan to drop both of those copies and keep the `injectServiceBanner` override that calls `injectServiceBannerComponent`. That call still has to resolve. So before I finish, I need to check that exactly one `injectServiceBannerComponent(ServiceBannerComponent)` is left in that nested class, with the same two member injections. If there is none, I will keep one of the two copies instead. Keeping a single copy in place is the other obvious fix. I want to see which definition survives elsewhere so the class does not end up with two definitions again, or with none.

The static accessors `fragmentNavigatorProvider`, `getFragmentNavigatorProvider`, `tripTrackingControllerProvider` and `getTripTrackingControllerProvider` return a raw `Provider`. The fields they read are `fragmentNavigatorProvider` and `providesTripTrackingControllerProvider`. I will type the returns as `Provider<FragmentNavigator>` and `Provider<TripTrackingController>`. That only compiles if those fields are already declared with matching type arguments, so I will check their declarations. I also need to confirm that `FragmentNavigator` and `TripTrackingController` are imported.

The import of `SignInModelManager_Factory` appears to be unused now. It probably points at a class that no longer exists, so I will remove it. I will keep the `PrivateVehicleFormModelBuilder_Factory` import, since that factory exists and takes a `Provider<CustomersMapper>`.

For verification, compiling the module is the main check. A test should confirm that calling `injectServiceBanner` on a `ServiceBannerComponent` still sets both the account mobility info repository and the event tracker. It should also confirm that the typed accessors return the same provider instances as before.